The login screen's view model no longer lines up with the reworked IM layer: the IM initialisation entry point and the error method of the login-result callback it overrides have been renamed elsewhere, so this class fails to build. It needs to follow the new names while keeping the same behaviour: IM starts right after the host config loads, and a failed login still shows its message and reports failure.

Today the view model builds an HttpVmMonitor for HostConfig in three places: the first start, the else branch, and the retry path that shows the "can't connect" toast on failure. Each success lambda runs AppConfig(it), then TCIMInitMgr.init(getApplication(), false), then loadBootimg(). Separately, an anonymous login callback overrides onError(code, msg) to toast the message and set loginLiveData to false. The IM initialiser and that callback's error method now have different names, so the override no longer overrides anything and the init calls no longer resolve. I simply switch to the new names. I could add an alias with the old name, but that would leave two ways to start IM. Each body stays exactly as it is.

The risk is missing one of the three HostConfig sites. That would break the build, or, with an alias, leave one startup path that never starts IM. So all three must move together. The TCLoginMgr login method has also been renamed, and any caller of it still needs a look. A test should check that IM init runs once after HostConfig loads on each of the three paths, and that a login error still shows its toast and sets loginLiveData to false.